On Android 5 and later, event alarms fail to play: the alarm service is started with an implicit intent, and the system rejects it. Also, the "alarm silenced" notification omits the timeout it should report. Alarms need to sound reliably, and the notification text needs to be complete.

AlarmReceiver builds its play intent from the action it gets through Alarms.getConstant(context, Alarms.ALARM_ALERT_ACTION) and the event as an extra, then calls context.startService on it. From Android 5 onward, an implicit service intent throws, so the alarm never sounds. The smallest fix is to give the intent the app's own package with setPackage(context.getPackageName()). Switching to an explicit component class would also work, but the action is looked up through Alarms.getConstant, probably so it can vary. Setting only the package keeps that lookup. The matching stopService in AlarmAlertFullScreen has to get the same package, or stopping the alarm fails the same way.

The silenced notification passes R.string.alarm_alert_alert_silenced to getString without arguments. The string probably has a placeholder, so I pass timeout to both setContentText and setTicker. A test should check that the started service intent carries the package, and that the silenced notification text contains the timeout value.